The shared composable lambdas in the toast host singletons, and in the other singleton holders across the UI components, are built with a class imported as `x4.z_2`. The name tells a reader nothing, so anyone looking at these static initializers has to go digging to learn that these objects wrap composable bodies under a fixed key. Readers should be able to tell at a glance what kind of object each singleton field holds. Behaviour must not change: same keys, same tracking flag, same wrapped bodies.

In `AppToastHostSingletons`, the static block wraps two bodies, `ActionComposerIntFunction` and `LayoutLambdaAdapter`, in `z_2` instances. It passes each one an integer key (-1659775120 and 546064686) and `false`, then casts the result through a raw `Function3` or `Function5` to the generic field types `toastTextLambda` and `toastHostLambda`. The class name `z_2` from package `x4` is opaque. Its constructor shape of key, boolean and lambda, and the way it is used for Compose singletons, make clear it is the composable lambda wrapper. The real need here is readability.

I am pointing the import at `androidx.compose.runtime.internal.ComposableLambdaImpl` and swapping the constructor calls. The arguments and casts stay exactly as they are. The comment that ties these keys to the ones `t0_2.R` receives inside ToastTextContent and AppToastHostContent now names the new class. I am not adding a local alias or a wrapper factory, because that would just be a second opaque name. I am also not changing the key values or the tracking flag, because the comment explicitly requires the keys keep matching the bodies.

The same substitution has to land in every singleton holder that imports `x4.z_2`, such as the closed-form step, show-more list, file item and `u6_2` holders, or some files will stop compiling. The raw casts are checked at runtime. If the new class does not implement Function3 or Function5, class initialization fails with ExceptionInInitializerError. A test should load this class and confirm that both fields are non-null and castable, and that invoking them under a composer keeps the same keys.